The earn-tab test (J35) in EarnJobsTest only checks the tab after the user is already logged in. It opens MainActivity and goes straight to checking that the header shows the wallet amount, the user's name, categories and commission goods. It never covers the logged-out state, where the tab should show 未登录. It also never covers the route a new user takes: tapping into the tab's cash action, landing on the login screen, and returning logged in. The test should walk that whole path, so that a regression in either the logged-out header or the refresh after login gets caught.

Right now earnTabShowsHeaderCategoriesAndCommissionGoods builds MainActivity with setup(), clicks tv_tab_money and waits for a MoneyFragment with a view. It then waits for tv_money to read "1000.00" and checks tv_name against "天邦小王". Whatever token the preferences hold at that moment decides what the tab shows, so the logged-out branch never runs. To make J35 start from a known logged-out state, I clear the token through MyApplication.mPreferenceProvider.setToken("") before building the activity. Then I assert that tv_name reads "未登录".

Next I click tv_cash. My expectation is that logged out, this starts LoginActivity. I fetch it with the existing next(main, LoginActivity.class) helper, type a phone and password into edt_login_phone and edt_login_pwd, click tv_login, and wait until login.isFinishing(). I could instead set the token directly and rebuild MainActivity. That would skip the part I actually care about: the same fragment instance refreshing itself when the user comes back from login. So I keep an ActivityController rather than calling get() right away. I drive pause().stop() when the login screen opens and restart().resume() after it finishes, which mirrors the real lifecycle. This probably relies on MoneyFragment reloading on resume or on a login event. If it reloads some other way the lifecycle calls do no harm, though I should still check which trigger the fragment uses.

Because the view reference `tab` is taken before login, the later waits on tv_money and tv_name also prove that the same view updated, not a fresh one. The existing assertions on "1000.00", "天邦小王", the ViewPager categories and the goods stay as they are. The credentials 13800138000 / 123456 need to match the fake store's seeded user. I need to import LoginActivity and ActivityController.